When the overlay service is stopped, for example after a copy has just shown the floating icon, it keeps the hide timer running and stays registered for clipboard changes. It should stop both when the service is destroyed, so that nothing fires later against a service that is gone.

Today onCreate registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager and keeps no reference to it. onDestroy removes the button and the top-left view only when overlayedButton is non-null, so the clipboard never learns the service has gone. A copy would still reach the dead listener. The DispatcherTimer that hides the icon also keeps ticking after the views are removed, and it can try to change an icon that is no longer attached. To fix this I keep the listener in a field and assign it inline at registration. I do the teardown inside the existing overlayedButton guard, because the listener and the timer are probably only set up on the path that adds the views. I call timer.stop() there and then removePrimaryClipChangedListener(clipListener). I still need to check that timer is always set whenever overlayedButton is.

In MainActivity, a launcher recreated from saved state re-ran checkIntent. It should only do so on a fresh launch, so I guard it with savedInstanceState == null. For the test, I hold the ServiceController and set a clip so the icon and its hide timer start, then destroy the service. I then keep idling the looper for about six seconds. This has to pass without errors from a timer firing after the views are gone or from the listener reacting.